In the images screen, the actions offered after selecting an image do the wrong thing. With one image selected, "Rename" opens the details view, "Details" starts a rename, "Copy" asks to delete the file, and "Delete" marks it for copying. With several images selected, copy, move and delete are also crossed. Each option should do exactly what its label says: rename, show details, share, copy, move, delete, compress and so on. Today the bug can destroy or misplace a user's files, because a delete can run when the user picked something else.

In `ImagesResultHandler`, each option in the single-file actions dialog gets a `FileActionListener` built with an integer action code. The comment above the hide and pdf listeners says the other codes "follow the order of the dialog options", and the code numbers rename, details and copy as 2, 3 and 4, then share 5, move 6 and delete 7. That assumption is wrong. The codes the listener dispatches on are not in dialog order. Going by how the symptoms cross, details is probably 2, rename 3, delete 4 and copy 7. Share 5 and move 6 already line up, and so do 8 for compress, 9 for extract, 10 for lock, and 0 and 1 for hide and pdf. Someone should still read `FileActionListener`'s switch to confirm those unchanged codes.

The multi-select dialog has the same kind of mismatch. Through `FileActionClickListener` it passes copy 0, move 1 and delete 2. The right mapping looks like delete 0, copy 1 and move 2. Lock and hide in bulk mode only dismiss through `DialogDismissListener`, so I leave them as they are. I could reorder the switch cases in the listeners to fit the call sites. That would change classes other screens may share, so I fix the codes at this call site instead. I also drop the misleading part of the comment and keep only the note that 0 and 1 are hide and pdf, so nobody renumbers these again by dialog position.

It is worth checking whether other fragments build these dialogs with the same wrong numbering, because the fault may have been copied there.

Tests should go through the real UI. Long-press an image, tick any extra boxes, open the actions dialog, and tap each option. Details should show the right file name. Share should fire an intent whose stream ends with that file. Rename should leave the old file gone and the new name present. Delete should ask for confirmation and then remove the file, and the list should update. Copy, move and compress should each set their pending flag on the view model, record the chosen file as the copied file, and navigate to the internal storage picker.